The end-to-end tests cannot log out. Scenarios that depend on what happens after a user logs out have no way to reach that state through the app. These include remember-me refilling the user id, the Okta server session ending, and the fingerprint "Not now" choice being kept. Instead, tests just restart the app. Tests need to log out through the drawer the way a user would.

The SignIn test helper can start the app and sign in, and it can read the last dialog's text. Nothing in it leaves the drawer, though. Tests that want a fresh login screen call AppDriver.start(), which restarts from the launcher and never runs the app's log-out handling. So a test cannot check that logging out ends the backend session, or that remember-me refills the id on the screen that log-out opens.

I'll add a small static helper next to start(). It finds the NavigationView by R.id.nav_view and triggers the log_out_tab menu item through performIdentifierAction. Then it returns whatever activity AppDriver.waitForNext(drawer) reports. I return the next activity instead of assuming its type, because with okta_login set, log-out probably leads to OktaActivity rather than the plain login screen. Callers then assert the type they expect.

Tests should pin down three things. After log-out, LoginJobTest expects the refilled "jdoe" with remember-me still checked. OktaLoginJobTest expects the backend's sessions to empty out. FingerprintEnrollmentJobTest expects no overlay at the next sign-in.